The click handler in the contact form that opens the country picker and the Shopify region picker still works against unclear fragment-manager and transaction types. It calls them through unreadable short methods like f(0, …, 1) and e(true), and it imports helper classes from packages that no longer match where they live. The handler should use the standard AndroidX fragment-manager and transaction API and import SnackbarFactory and FragmentTransactionUtils from their current packages. That makes it readable and consistent with the other form listeners, and it keeps it compiling as the helpers move.

Today NavClickListener handles two cases. Case 0 builds a CountryPickerDialogFragment. Case 1 builds a RegionPickerDialogFragment, but only when the shop type is SHOPIFY and a country matches the trimmed text of countryInput. Each case wires a CountryRegionListener and then gets a manager from fragment.F(), typed as an unclear p0_2. It starts a transaction of type a_2 through FragmentTransactionUtils.beginTransaction, then calls f(0, dialog, simpleName, 1) and e(true). From the arguments, f probably adds the dialog with no container and the class simple name as tag, and e(true) probably commits while allowing state loss. The names give no sign of that, so the code is hard to check.

I plan to type the manager as androidx FragmentManager and the transaction as FragmentTransaction. I will replace the two calls with add(dialog, tag) and commitAllowingStateLoss(), which is what they appear to do. The tags stay the class simple names, and the SHOPIFY and null-country guard stays as it is. The sibling ClickActionListener makes the same move, and it also switches to getChildFragmentManager(). I will keep fragment.F() here rather than copy that switch. Changing which manager hosts the dialogs would change behaviour, and it needs its own look first. I also need to confirm that F() and beginTransaction actually return or accept these AndroidX types. If they don't, this won't compile.

The imports also need to change. SnackbarFactory comes from app.snackbar and FragmentTransactionUtils from util, to match the other listeners. A test should tap each case and check three things: a dialog with the right simple-name tag gets added, its listener is a CountryRegionListener, and case 1 adds nothing when the country lookup returns null or the platform isn't SHOPIFY.